The configuration loader fails badly on some ordinary inputs. A property written as an empty element, such as a tag with no text, makes reading or setting its value crash with a NullPointerException. A file that cannot be parsed, or that breaks the schema, is quietly turned into a missing document, which probably causes an unclear failure further on. An empty property should read as an empty string and accept a new value. A bad or invalid configuration should fail at construction with a clear IllegalArgumentException that says why, so callers can report it.

Today getElementNodeValue takes children.item(0) and calls getNodeValue on it. An element with no children returns null from item(0), so that call throws. setElementNodeValue has the same shape and fails the same way when it writes. The property-loading loop does not use the helper. It repeats the same first-child read inline, so one empty property in the file stops the whole load with a NullPointerException. In the document loader, ParserConfigurationException, SAXException and IOException each just set document to null. An error recorded by the error handler, from parsing or from schema validation, returns null. The constructor's caller gets no reason, and after a caught exception the null document still goes on to hasError and validateDocument.

For reading, I keep the first-child behaviour and return "" when item(0) is null. I then route the loading loop through getElementNodeValue, so there is only one rule for empty elements. For writing, I don't want to add my own text node. setTextContent replaces the element's children with the given text, and that covers both the empty and the non-empty case. With an empty string it probably leaves the element with no children, which reads back as "" again, so the round trip holds. The loop keeps its note that a repeated tag replaces the value but keeps the first one's position, because only the value lookup changes.

For loading, I throw IllegalArgumentException instead of returning null. Each caught exception becomes the cause, with the message "Cannot read the configuration". A handler error after parsing gives "The configuration is not valid". A failed schema check gives "The configuration does not match its schema". The constructor's Javadoc gains a @throws line. Throwing from the catch blocks also means a null document never reaches validateDocument. Any caller that checks for a null document or catches NullPointerException around construction still needs a look, since that path no longer happens.

Tests should cover four cases. An empty property element loads and reads as "". Setting a value on an empty element works, and the value reads back. Malformed XML throws IllegalArgumentException and keeps the underlying exception as its cause. A well-formed document that breaks the schema throws with the schema message.